The job that loads the activity feed is hard to read and maintain. It overrides a method named only `g`. It handles HTTP responses through opaque types such as `z20.a0_2`, using bare `a()`, `b` and `b()` members, and it posts its result through `a20.b_2.b().g(...)`. These names should be replaced with the readable job lifecycle, Retrofit and EventBus names. The feed's paging and posting behaviour must stay exactly as it is now.

Today the job runs its work in an override called `g()`. It reads up to four pages of 25 activity items into a list with capacity 100, and it stops early when a page comes back empty. Each page comes from `getActivities(offset, 25L).b()`, and the result is checked with `a()` and read from `b`. After the pages are read, it builds feed items and posts an `ActivityFeedEvent` only when there are more than two of them. The odd names are unclear, but their roles are plain from how they are used. `b()` runs the call, `a()` tests for success, `b` is the body, and `b_2.b().g` posts to the default bus. So I can map them onto Retrofit's `Response` with `execute()`, `isSuccessful()` and `body()`, and onto `EventBus.getDefault().post`. The lifecycle override becomes `onRun()`. The sibling jobs are being moved to the same names, which keeps them consistent.

The renamed `onRun()` only works if the `ApiJob` base class, or the job framework behind it, calls `onRun()`. That probably needs a look, because otherwise the override would never run. Nothing else should change. The bounds, the empty-page break, the `size() > 2` check and the event payload all stay the same. A test should pin down that stopping on an empty page, the 100-item cap, and posting only when there are more than two items all hold as before.